In the match detail odds screen, combining selected sections into one bet can go wrong in two ways. If nothing has been collected on the back or lay side, working out whether every odd stays below 49 crashes the screen. When the combined bet is opened, each selection is given a price by its position in a list, so it can show another section's odd or crash when the counts differ. Each selection should carry its own section's listed price, and empty sides should not crash.

Today the flags isLowColor1 and isLowColor2 come from Collections.max over backOdds and layOdds. Collections.max throws on an empty collection, so when no back or lay odd has been collected, the screen fails before the flags reach the event bus. I want an empty list to give false for its flag, because "every odd is below 49" does not mean much with no odds. That also means combining is not offered on that side. So each flag checks isNotEmpty() before taking the max.

The second problem is in the handlers that build the bet. They loop over sidOdds and set sidOdds[i].o to layOdds[i] + 1 or backOdds[i] + 1. This pairing by index only works if every selected section added exactly one tno 0 odd of that type, in the same order as sidOdds. If a section has no such odd, or the orders differ, prices end up on the wrong selection or the index goes out of bounds. Adding 1 back also assumes the collection step took exactly one away. Rather than try to keep the two lists in step, I look the price up directly. A small helper walks matchDetails and their sections, matches sectionId as a string against the entry's s, and returns the first odd whose otype equals "back" or "lay" (ignoring case) with tno 0. That gives the listed price with no +1 arithmetic. If no section or odd matches, it falls back to 0.0f. That is a visible placeholder and will not crash, though the bet sheet probably needs a look to see how it treats a zero price.

Tests should pin down that empty back or lay lists give false flags without throwing. They should check that the selections receive their own sections' tno 0 prices even when the section order differs from the collected lists. They should also check that a section missing the odd gets 0.